Test code for reading CSV input repeats the same boilerplate: create a temp file, mark it for deletion, write the text, close the writer. The graph parser test should stop duplicating this and share one way of getting a throwaway file with given contents.

Right now readTrueGraphReadsTheFirstLine in UndirectedGraphTest builds its own temp file by hand. It calls File.createTempFile with "sampled" and ".csv", calls deleteOnExit, opens a FileWriter, writes the two-line matrix text and closes the writer. DatasetTest's readDatasetSkipsLinesAndStopsAtTheRowCap does the same steps inline. I'm moving that sequence into DatasetTest as a public static writeFile(String) that returns the File, and calling it from the graph test. A new shared test-utility class would also work, but a static helper on the existing test class is less to add, and the graph test can import data.DatasetTest directly.

The temp file prefix becomes "rows" for this test. Nothing reads the name, so that is harmless. The FileWriter import in UndirectedGraphTest is no longer used and comes out. The expected blankets stay as they are, so the assertions don't change. The test still has to show that readTrueGraph parses only the first line as the 4×4 adjacency matrix and ignores the second line.